The reflective constructor lookups in the generated wrapper classes, such as ActivateFailedException_, cast the result of getDeclaredConstructor to Constructor<ActivateFailedException> even though the call already returns that exact type. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with unchanged behaviour, across all the affected wrapper classes.

Each $getMember in these wrappers lazily fills $r with ActivateFailedException.class.getDeclaredConstructor(...) and then calls setAccessible(true). Any Throwable is rethrown through wrap, and the comment notes that lookup or access failures surface on the first getMember call rather than at class load. Because the receiver is a Class<ActivateFailedException> literal, getDeclaredConstructor already yields Constructor<ActivateFailedException>. The explicit cast is therefore redundant, and the compiler probably flags it. I remove only the cast and keep the parameter lists, the null check, setAccessible and the wrap handling as they are. That way the same overload is selected and failures still go through wrap.

The same pattern recurs in other wrappers: UnmarshalException_, ActivationDesc_, InvalidPropertiesFormatException_, AnnotationFormatError_, CRLException_, and more. Those get the same edit so they stay consistent. Where a lookup goes through getDeclaredMethod and is cast to Method, the cast is just as unneeded, so it goes too. One comment in CRLException_ still talks about an unchecked cast, and it probably needs rewording once the cast is gone. A compile with warnings enabled should show no redundant-cast or unchecked warnings here. Existing tests that call getMember should still return the matching constructor.